On the fund order screen, the available shares for the fund being entered stay empty unless the user first opens the fund holdings list. Redeem and conversion pages need the held share count to show by itself when a fund code is entered, without that detour.

Right now dispatchMessage in OrderPlaceLayout switches on msg.arg1 alone. Reply 2 triggers refreshAvailableFunds, 50 is the order reply and 59 is fund info. When the fund is set up, the code asks only for the asset summary through requestAssetSummary(0). Nothing asks for fund holdings. So whatever the fund account field holds was probably filled earlier by the holdings tab's query, and on a fresh session it stays empty.

The fix is to also issue the fund holdings query (reply 54) for the current fundCode right after the asset summary request. Reply 54 then goes through the same refreshAvailableFunds path as 2, so there is no need for a separate handler. ExchangeLayout needs the matching query plus a 54 branch. The holdings list should send 54 for the fund tab and accept it in onQueryResult. A test should open redeem and conversion pages cold, enter 000001, and wait for 10000.00 in the share field, then check that "我的基金" lists the holding.